The custom widget editor screen still calls helpers with unreadable names: one gets the screen width, one builds a rounded background, one deletes files and several build storage folder paths. It also relies on a local card wrapper, an extra callback wrapper for the icon picker and an older style adapter package. Related screens are already moving to the shared utility class and the standard AndroidX CardView. The editor should do the same, so the code reads clearly and stays consistent, with the same layout, sizes, icon loading and file cleanup as before.

Right now the editor computes nearly every size from uf1.c1(this), the screen width. Padding is a hundredth of it, and rows and labels are a tenth, a twenty-fifth or a fortieth of it. The orange add button gets its background from uf1.f with a radius of 10f. Picked files are deleted through uf1.B, with folders from uf1.t1, uf1.w1 and uf1.y1, and uf1.u1 names the folder checkBorderFile looks in. The names don't say what these do, so the comments have to explain them ("the uf1.w1 folder"), and that is hard to follow. The card around the bottom bar is a CardFrame, and the icon picker wraps its adapter in an ActivityCallback with code 11 before handing it to NotificationUpdater.

I'm moving every one of these to the named helpers in OtherUtils: getWidthScreen, bgSel, deleteFile, makePathBackground, makePathPackSticker, makePathSticker and makePathBackgroundOnline. CardFrame becomes androidx CardView, and StyleAdapter comes from app.style. PreviewDialog and ScreenLayout use the same utilities and CardView, and the new mask picker dialog uses the same utilities, so this screen lines up with them. I'm keeping a strict one-to-one mapping and not reworking any of the logic. That means t1 becomes makePathBackground, w1 becomes makePathPackSticker, y1 becomes makePathSticker and u1 becomes makePathBackgroundOnline. The picked-icon replacement path and the cleanup path already use different folders, and I'm not changing that here. I still need to check that each OtherUtils method returns the same folder and draws the same drawable as the helper it replaces. If one differs, picked files end up orphaned or get removed from the wrong place.

In the icon picker I'm dropping the ActivityCallback wrapper and passing the adapter straight into NotificationUpdater. The wrapper seems to exist only to relay results to the adapter, so it just adds indirection. This depends on NotificationUpdater accepting the adapter type directly, which still needs a look. The Handler is still built on the calling thread, so this has to keep running on the main thread. The worker-thread ResourceLoadTask and the shared icons list stay as they are.

contentView.addBottomBar() becomes contentView.addBanner(). I need to confirm that addBanner exists on the content view and reserves the same space. If it doesn't, the bottom bar would be positioned differently, because the scroll view and the shadow bar sit above it by fixed id. CardView keeps the same elevation (padding) and radius (screenWidth / 40) calls, and both should behave the same on the standard class.

I'm rewriting the comments that named uf1 members so they name the new methods instead. The arithmetic stays exactly the same: screenWidth / 100, / 40, / 25, / 10, and 14 / 100. So on a 1080-wide screen the padding is still 10, and the color row is still 151 px tall. The conditions in the result cleanup stay the same too. A picked background is kept only when the widget's background item path equals tempFileName. A picked icon is kept only when getStrValue() equals pendingIconPath. The imports for CardFrame and the ActivityCallback go away. The uf1 import can probably go as well, but I'll check whether anything else in the file still uses it.

A test should cover the following. Padding and bottom-bar spacing are unchanged for a known width. The add button background uses #FF834F. In request code 12, the previous background file is deleted from the background folder before the new name replaces it. In request code 13, the same happens for a previous icon. When the activity finishes without a matching widget value, the unused temp files are removed. Icons loaded by the worker reach the adapter through the handler. checkBorderFile starts a download only when the widget has a link and its background file is missing from the online background folder.